When instant messaging is switched off for a build, ChatService never runs, but the app can still open a chat connection just by asking for it. A message sent from the chat screen then reaches the other side when it should not. With IM off, no connection should be made, and sending should show the "network connection timed out" prompt.

Right now XmppConnectTool.getConnection creates the XMPPConnection and also calls connect() whenever it is not connected. So any caller, the chat screen's send path included, quietly opens a socket, even in a flavour where ChatService is never started. ChatService.login, in turn, returns early if the connection is not connected, so it relies on that side effect. I'll make getConnection only build and return the connection. I'll move the connect() call into ChatService.login, inside its existing try, before the authentication check. That keeps connecting and logging in in the one place that runs on a worker thread. I won't guard each caller with the IM switch, because that would spread the flag around. It also drops the XMPPException import from the tool.

With IM off, the send path should see a disconnected connection and show the tswlljcs toast. I still need to check that the chat screen actually takes that branch when the connection is disconnected. The test should start from a fresh connection via closeConnection. It should send with the switch off and assert the toast. It should also assert that the other user never received that text, even after the IM-on part of the test connects.